In the loop that builds the semicolon-separated string of Kwai recommendation tasks, each KwaiAppTask is held in a local variable called `list`. The name suggests a collection when it is really a single task, which confuses anyone reading or maintaining this serialization. Rename it so it plainly means one task. The output string, the logging and the handling of null fields and indexes must stay exactly as they are.

The loop walks `kwaiAppTasks` by index. It takes each element into a local named `list`, skips nulls, and appends `i` and a semicolon to `res`. Then, for adUrl, appName, taskAction, appId and appPackage in that order, it logs the value under the "KS_RE" tag and appends it with a semicolon, or appends a bare semicolon when the value is null. The name `list` sits on a single KwaiAppTask, not a collection. It probably came from copying code that iterated something else. It makes the field accesses read oddly, as if the fields belonged to a list.

I'll rename the local to `task` in its declaration, its null check, and every field access within that loop body. I'm keeping the rest unchanged: the field order, the separators, the empty-field semicolons, and the existing comment explaining that `i` stays the raw position so skipped nulls leave gaps that doKsRecommend relies on. The variable is local, so no other file or caller needs to change. The one thing to check is that no later line in the same block still refers to `list`, since that would fail to compile. There is no behaviour to test beyond confirming the serialized string for a mixed list, with null tasks and null fields, is the same before and after.